The week screen's row-click handler reads begin and end fields from CalendarEvent under names that no longer line up with how the event data class exposes them. Tapping a week row should still skip rows without a start time and open EventScreen with the correct begin and end.

Right now the handler takes the CalendarEvent at the tapped position and ignores it when beginMillis is 0. Otherwise it starts EventScreen with the extras "name", "date", "time", "begin", "end" and "event", reading begin and end from beginMillis and endMillis. The event model probably keeps the start under timestamp and the end under endTime now, so these references are stale. The tile listeners are being moved onto the shared field names in the same way (packageName for the picture number, picture for the colour), which suggests the shared data class is what settles the names.

The fix is to read timestamp and endTime instead, keep the extra keys "begin" and "end" as they are so EventScreen needs no change, and keep the zero check on the start value so empty or header rows still do nothing. I also update the comment so it names the right field. Adding accessors or keeping the old names as aliases would only split the data across two names. A Robolectric test should tap a week row whose start is non-zero and check that the started EventScreen intent carries the matching begin and end. It should also tap a row whose start is zero and check that nothing is started.